The notes screen only ever shows the notes of the single day passed in as the "date" argument, and only as a one-off snapshot. It should instead list every stored, non-empty note of the selected year, in day order. It should follow the year the screen opens with and then whatever year the user picks. The list should also stay live: a note saved while the screen is open should appear right away without leaving and re-entering. Today the notes list is close to useless for reviewing a year's notes, and it goes stale as soon as anything is edited.

Right now ViewModelInitCoroutine parses viewModel.dateState with DateUtils.parseLocalDate and quietly returns if that fails. Otherwise it calls homeEvents.getNotes(day) once and puts that single result, wrapped in a list, into mutableNotesState. So the state covers one day and never updates. It also ignores yearState and onYearClick, even though the grouping downstream (NotesGroupMapper) expects per-year lists.

I want the job to be driven by yearState. I'll use flatMapLatest so that picking a new year cancels the previous observation. Inside it I map an observed notes table, which I get from the repository's calendarDataSource through observeRegion(""), and I still need to check that an empty region really returns every row. From the rows I keep the CalendarNotesRoom entries whose id starts with the year and whose notes are not blank, sort them by id, and wrap each in CalendarNotes2. Sorting by id gives day order only if ids are zero-padded date strings; I should confirm that. I'd rather not build this on top of getNotes, because a one-shot call per day can't react to inserts, and observing the table is what makes a freshly saved note show up at once.

Two edge cases. First, the view model launches this job from its constructor, and the dispatcher may run it immediately, before yearState is assigned. So I yield first to let the constructor finish. Second, collect now suspends for as long as the scope lives, so a CancellationException has to be rethrown and not passed to handleError. If homeEvents is not a CalendarRepository, the job does nothing. The KDoc needs rewriting, and the new flow operators need their imports and the opt-in. A test should pin down three things: only notes of the selected year appear, in ascending id order, with blank notes dropped; switching the year replaces the list; and inserting a note into the table while collecting updates the state.